The class that carries a chart's text labels (label text, index, series style, trendline label, resolved font and colour) currently holds the name ShapeContext. That name is needed for a general "part of a presentation with a parent chain" abstraction, so the label holder should live under its own, more fitting chart-text name. Every chart-layout user should keep building exactly the same label entries, with the same labels, indices, styles, fonts and colours, so that chart and legend rendering do not change.

Today LayoutNodeMetrics fills items with ShapeContext objects. It does this only when the chart type is numeric; for any other type items stays null. If the chart is single-row, or its first series has a type in 26..31, it creates one entry per chartContext outcome, each wrapping a LazyPartHolder. Otherwise it creates one entry per point whose outcome is not dirty and which has data points, marked with index 1. Each trendline child label then gets an entry with index 2, built on bounds.owner instead of the point's outcome. The label holder resolves its font and colour from the host's style key when it is constructed. None of that needs to change.

The problem is only the name. ShapeContext is turning into an interface that extends ParentProvider and returns a ShapeContext from getParent. I could make the label holder implement that interface, but it has no real parent chain, so getParent would mean nothing there. The cleaner route is to rename the concrete class to a chart-text name. It keeps both constructors, the one taking a Chart and the one taking a LazyPartHolder, and the same fields. Then I retype items and every construction site in this file to use it.

Other users need the same update. RenderContext4.pendingItems and its per-series wrappers are one, and any other references to the old class probably are too. I still need to check that nothing uses the old class where it would now pick up the interface by accident. A test should confirm that items stays null for non-numeric chart types. It should also confirm that the entry counts, labels, index values of 1 and 2, and resolved fonts and colours are unchanged for both the single-row path and the per-point path.